The Category model's JSON field mappings rely on an annotation named `b_2` from package `ki`, whose behaviour is unclear. The model classes should map API keys such as "category_name" and "thumbnail_url" with Gson's standard `SerializedName`, so parsing is clear and keeps working under code shrinking.

Category annotates each of its eight fields with `@b_2("...")` imported from `ki`. Each annotation names the JSON key that should fill that field: "id" for `categoryId`, "category_name", "thumbnail_url", "updated_by", "is_active", "color_code", "category_icon" and "category_share_url". Because the annotation type is unclear, there is no way to tell from this class whether Gson honours these names. If it does not, fields like `categoryName` would look for keys matching the Java names and stay null or zero. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the wire format stays the same. Kotlin files can alias the import to keep their annotation names, but Java has no import aliasing, so here I rename the annotations directly.

The same swap has to happen across the other model classes, such as PlayingMetaData and PremiumPack. Any file still importing `ki.b_2` or `json.SerializedKey` should probably be found and moved over too. Shrinker keep rules may also need a look so that annotated field names survive. A test should parse a sample Category JSON and check that every field, including the numeric `isActive` and `updatedBy`, is filled in.